Each fragment subcomponent's builder carries a long name that repeats the subcomponent name, such as NotiSetingFragmentSubcomponent.NotiSetingFragmentSubcomponentBuilder. These names are noisy and stutter at every use site. I want the builders named consistently and concisely across all fragment modules, so the Dagger wiring is easier to read and to copy.

Right now NotiSetingFragmentModule declares a @Subcomponent.Builder named NotiSetingFragmentSubcomponentBuilder inside NotiSetingFragmentSubcomponent. The @Binds-style bindNotiSetingFragment method refers to it by its qualified name, so the subcomponent name shows up twice in a row. The outer interface already gives the context, so a nested class simply named Builder is enough. Dagger doesn't care what the builder is called, only that it has the annotation and extends AndroidInjector.Builder<NotiSetingFragment>. The rename therefore shouldn't change the generated graph, the @FeatureScope setup, or the @FragmentKey map entry.

The same pattern repeats in the other fragment modules: MineComment, ForumsComment, TopicComment, UserForums, TopicDetail, ForumsNoti and PostComment. I'll rename all of them together so the convention stays uniform. I'll also probably search for any other references to the old builder names, for example in tests or in other modules, before building. There is no behaviour to test. A clean compile, plus a smoke check that NotiSetingFragment still gets injected, should be enough.